When a payment provider sends the buyer back into the app through its link with the shop's page to continue on, that page opens in a plain web view. When the page then redirects to the member's orders, nothing takes the buyer to the app's own order list. Provider returns should open in the pay-ready flow instead, so that a finished payment reliably ends on the app's order list.

Today `DeepLinkRouter.route` first checks its `pages` map. If the target type is a payment callback (not `PaymentCallbackType.Unknown`) and `targetValue` is a web URL, it returns `Navigator.createWebViewWithControls(targetValue)`. Otherwise it falls back to `Navigator.createHome()`. The generic web view has no handling for the orders redirect, so the buyer is stranded in a browser-like page. I want the return URL to open in `TaiwanPayReadyFragment` instead, through `Navigator.createContentRedirect`, passing the URL in a Bundle under `WebViewWithControlsFragment.ARG_URL`. That key is probably what the pay-ready page reads, since it is built on the web-with-controls page; I should confirm this. The home fallback and the web-URL check stay as they are, so a callback with no page or a non-web value still lands on home.

The orders redirect logic should live in one place, `PayReadyRedirectHandler`. `WebEventHandlerOne` should delegate to it, which means it needs a `FragmentActivity`, so its callers probably need a look. A Robolectric test should drive a callback link through the entry, splash and main activities. It should assert that the pay-ready page opens and loads the exact return URL, that a `/V2/TradesOrder` redirect opens the order list, and that a MolPay failure shows its message before that list.